On the BPJS control schedule screen, once I search the control letters and then clear or close the search, the list does not reliably return to all of the patient's letters. It can stay narrowed to the last search result. Clearing the query should always restore the full list, and this screen needs test coverage for loading, searching and the empty state.

In SearchFilter, a non-empty query builds a new list by walking the adapter's originalItems. That matches the comment saying originalItems stays the full source, so each new query starts from all rows rather than from the previous result. The empty-query branch does something else: it copies `items` into `filteredItems`. `items` is probably the list the RecyclerAdapter actually displays, and after a search it holds the narrowed result. Copying it into another field neither restores the rows nor changes what is on screen, so clearing the query leaves whatever the last search produced. The fix is to assign originalItems back to `items` when the query is empty, the same way the other branch treats originalItems as the source. I will not rebuild the source from `items`, because that would lose rows for good after one narrowing search. I still need to check whether any other code reads `filteredItems` after this.

The test in QueueJobsTest signs in, waits for the patient spinner, selects a patient and checks "Total 1" along with the letter number and the diagnosis text in the rows. It then opens the search, enters a query with no match and expects zero rows and a visible empty view. Next it searches "gastritis" and expects one row. Closing the search with back must hide the toolbar and restore the row and the total. Finally, a patient with no letters must show "Total 0" and the empty view.